The profile screen's image-picker flow relies on the bare number 1001 in two separate places: where the picker is launched and where its result is handled. A comment reminds developers that the two must match. I want the request code named and defined once, so they cannot drift apart.

Right now pickImage in ProfileActivity launches ACTION_PICK against MediaStore's external images with the literal 1001. The result handler's when branch matches on that same literal, and a comment warns that it has to stay in sync. If either literal is edited alone, the picked image is silently dropped and the crop step is never reached. MineWebActivity has the same pattern with 10000 for the QR scan. So I am moving these codes into a shared MineConstants holder as REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SCAN_CODE.

I am not adding a private constant per activity. One place lets me see all the module's codes side by side and avoid collisions. I am keeping the values 1001 and 10000 so behaviour does not change. That means MineConstants probably needs creating or extending with these two entries. A test should check that the picker's result still reaches the crop branch after picking an image.